In ToolkitFragment, the divider line's visibility is set with raw integers (4 and 0). Readers have to remember Android's visibility codes to follow the logic. The same happens in several other UI classes. Use the named View visibility constants so the intent is obvious and behaviour stays exactly the same.

In ToolkitFragment, the v_line divider is toggled in two places. One is inside a one-shot OnLayoutChangeListener that removes itself. The other is a direct branch that runs when no layout wait is needed. Both hide the line with setVisibility(4) when canFitAllItems() is true and show it with setVisibility(0) otherwise. The values 4 and 0 are exactly View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. I keep INVISIBLE rather than switching to GONE. GONE would collapse the line's space and shift the layout, which would be a behaviour change and not a readability fix.

The other classes get the same treatment: PowerDialog, ResultPageActivity, BrowserLayout, SettingsFragment and others. That means 8 becomes View.GONE wherever it appears. Any file that doesn't already reference View needs the android.view.View import, as PowerDialog does. ToolkitFragment probably already has it, since it declares View locals, but the build will confirm that. No new behaviour needs testing. A compile plus a quick check that the divider still hides and shows as before is enough.